The shared base fragment does not build. The blur helper never closes its body, so the status-bar colour helper ends up inside it and is not usable as a member. The file also imports the same insets classes twice and carries a status-bar padding helper that is no longer wanted. Screens should compile against a clean base class again.

Right now applyBlur opens its body, applies the blur effect when SDK_INT is at least 31, and never closes it. setStatusBarColor is therefore parsed as a local function inside applyBlur instead of a member of BaseFragment, which breaks every subclass that calls it. The fix is to close applyBlur right after the version check, leaving its behaviour unchanged. Near the top, ViewCompat is imported twice, and WindowInsetsCompat sits next to that first duplicate. I'm dropping that pair and keeping the later ViewCompat import, which the rest of the file probably still uses.

I'm also removing applyInsets, which set a window-insets listener that padded a view's top by the status bar height. I'm removing it rather than fixing it because this padding is probably handled some other way now. I still need to search subclasses for applyInsets calls, since any remaining caller will fail to compile. I also need to confirm nothing else in the file still needs WindowInsetsCompat. The main check is that the project builds and a fragment can call setStatusBarColor again. On Android 12 and later, applyBlur should still blur the view, and on older versions it should do nothing.